The search action in the category screen's toolbar never appears when the service list arrives from the server after the screen opens. It only shows if a list was already loaded when the menu was built. Users should get search whenever a non-empty list is displayed, however that list was loaded.

Right now `onCreateOptionsMenu` inflates `R.menu.np_search_category` only when `serviceList` is non-null and non-empty. Android calls that method once, when the menu is first built. The server fetch finishes later: the callback sets `this.serviceList = list` and calls `displayServices(list)`, but nothing tells the framework to rebuild the menu, so the search item never shows. I'll call `invalidateOptionsMenu()` right after the list is assigned and displayed, inside the `isNotEmpty()` branch. That re-runs `onCreateOptionsMenu` with the new list.

I'm not inflating unconditionally and hiding the item, because the existing gating already expresses what's wanted. Invalidating is simpler and keeps that check intact. An empty response skips the branch, so the menu stays empty. `NPUtilityService` has the same gap after `displayServices(serviceItems!!)` and gets the same call. A test should open the screen with no cached list, deliver a server response, and assert the search item appears. It should also assert the item stays absent for an empty response.